The data-binding classes, such as the fuel-card list binding, are written against short, opaque names: the binding component is a type called f_2, and the binding lifecycle methods are called a(), d(), e() and f(). No reader can tell what any of them do without tracing the calls, and the comments repeat the same names, so they explain little. I want these classes to use the standard AndroidX data-binding component type and its named lifecycle methods. The behaviour must not change. The point is that the bindings become readable, and that they match the library they extend.

Right now ListBinding takes an f_2 as its binding component in both constructors and passes it on to mapBindings and to the superclass. The constructor ends by calling e(). setViewModel sets bit 1 in dirtyFlags, notifies property 2 and calls super.f(). It overrides d() to report pending bindings, e() to set dirtyFlags to 2 and call f(), and a() to run the bindings. The logic is simple. It is just hidden behind names that say nothing, and the comments about which bits a() acts on point back at those same opaque names.

The fix is to rename, not to redesign. f_2 becomes DataBindingComponent from androidx.databinding. a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll() and f() becomes requestRebind(). These are the names ViewDataBinding uses, and the other binding classes are making the same switch: they already call ViewDataBinding.mapBindings, and they use InverseBindingListener.onChange, ObservableField.set and TextViewBindingAdapter.getTextString. I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side, though. The overrides only work if the base class declares the methods under the new names, so BaseListBinding and the rest of the hierarchy have to be renamed in the same step. I still need to confirm each of them. With the imports, b.k.f_2 goes and androidx.databinding.DataBindingComponent comes in.

The bit semantics must stay exactly as they are. invalidateAll still sets dirtyFlags to 2, not to -1 and not with an OR. setViewModel still ORs in 1, notifies id 2 and then requests a rebind. The constructor still ends by invalidating everything, so the listeners get wired on the first pass. I'll update the comments so they name executeBindings() and invalidateAll(). A rename can miss a caller, and the compiler will catch most of those. The risk is an override that silently stops overriding, so I'll check that every @Override still resolves.

A test should inflate the layout through the binding. It should check that hasPendingBindings() is true right after construction, and that executePendingBindings clears it. It should check that back and complete clicks reach the view model through IndexClickListener ids 1 and 2. It should also check that setting a new view model marks the binding dirty without any visible change in the views.